Several background tasks in the app, such as the product description, product list, add-address and payment-mode screens, open a database connection and never close it. Every browse or checkout leaves connections open, and over time this exhausts the pool. Each of these flows should release its connection when it finishes.

Right now each AsyncTask's doInBackground gets a Connection from a fresh SqlConnector inside a plain try block, and nothing closes it on success or on failure. In ProductDescriptionFragment, ProductListFragment, AddNewAddress and SelectPaymentModeFragment, a new connection is probably left open on every run. I'll use try-with-resources on the getConnection() call. That closes the connection on every exit path, including exceptions, and is simpler than adding finally blocks. A null connection is fine, because try-with-resources skips close on null, so the existing "con == null" branches keep working as before.

A test should show that a flow returns the pool to where it started. In the BrowseTest case I'll read idleConnections() after opening Grocery and assert it is unchanged at the end. That case runs through the product list, the product page and a buy-now that reports "Item Already in Cart". CheckoutTest gets the same check around the whole payment flow.